On the trade car home screen, pull-to-refresh misbehaves. Once the list has no more pages, pulling down does nothing. If the server returns a non-200 code, or a search comes back empty, the refresh spinner keeps spinning and later pulls are ignored. Refreshing the top guide section also piles up duplicate texts and tags. Pull-down should always reload from the first page, always end the refresh animation, and leave the screen ready for another pull.

The fragment gates `onPullDownToRefresh` on `isIdel && hasMore`. `hasMore` describes paging further down, so once the last page loads, pulling down is silently ignored. A fresh reload resets `newsPageNumCur` to 0 anyway, so only `isIdel` should guard it. In the JSON response handler, a non-200 code sets `isIdel = false` and never calls `onRefreshComplete()`. That leaves the spinner visible and blocks every later refresh. On error I'll complete the refresh and set `isIdel` back to true. In the search-result callback, completion and `isIdel = true` only happen when `searchResult.items().size() > 0`. An empty result therefore leaves the same stuck state. I'll move both calls ahead of that size check so they run for any non-null result. The branch that calls `pbHelper.showNoData()` is separate, and I'm not changing it here.

For the header, `headList` is cleared before it is refilled, but `texts_top_list` and `tags_top_list` are not. I'll clear those too so repeated refreshes don't duplicate entries. A test should check four things: pull-down still triggers after the last page, the spinner stops on a non-200 code, the spinner stops on an empty result, and the top lists keep the same size after two refreshes.